The seat emoji bubble in the Ludo widgets no longer builds against the current player and joystick utility APIs. Its playback callbacks and its scale-out animation helper still use outdated names and locations. It should compile again and keep showing or dismissing the bubble exactly as it does today.

SeatEmojiNode implements PlaybackListener by overriding onLoadSuccess and onLoadFailed. It imports scaleOut from the joystick package. The success callback dismisses the bubble when no playEmoji call is pending, and the failure callback is empty. The listener contract now probably names these callbacks onPlay and onRelease, and scaleOut now sits in app.joystick.util next to scaleIn, so both overrides and the import are stale. I still need to check that onPlay fires at the same point the old success callback did, so that the pending check keeps its meaning.

The fix is to rename the overrides and keep their bodies unchanged, and to point the import at app.joystick.util. I prefer this to keeping the old method names alongside, because those would no longer override anything. FireworkNode, DiceOnSixHighlightEffect and RollingDiceNode implement the same listener and need the same renames. The log text in DiceOnSixHighlightEffect still says onLoadFailed. A test should check two cases. An onPlay with nothing pending dismisses the bubble. An onPlay after playEmoji shows it. onRelease should stay a no-op.